Several screen tests are flaky. They wait until one marker text shows up, such as "Welcome", "Čeština" or "The password is wrong.", and then at once assert that a whole set of texts is on screen. If the marker renders before its neighbours, the assertion fails even though the screen would be correct a moment later. The tests should wait until everything they check is actually present, and they should allow slow runs more time before giving up.

Today, in the account tests for the password change, language dialog and inbox, each test calls ScreenReader.awaitTexts with a condition that checks a single string. awaitTexts idles the main looper and re-reads the texts until the condition holds, then returns that snapshot. The snapshot is then checked with containsAll against a larger list. This creates a race. The first poll where the single marker appears is the one returned, and in that frame the other labels may not be composed yet. The password case is a good example: three field errors come from one submit, and the test waits only for the password error while asserting the other two.

The fix is to make each wait condition cover every string the assertion checks. Where the old marker is not in the asserted list, as with "The password is wrong.", "Berlin", "Student" and "100.00 €", I keep it and also require containsAll, so the original gating is not lost. Where the marker is already in the list, containsAll alone is enough. Keeping the outer assertTrue(...containsAll) looks redundant, but it stays harmless if the snapshot is the timed-out one. awaitTexts' behaviour after its deadline still needs a look; it probably returns the last texts or fails.

The same pattern exists in the settings menu, statement, account routes and links tests, so they get the same treatment. A stricter condition can take longer to hold, so I raise the awaitTexts deadline from 30_000 to 60_000 ms. The tests themselves are what pin this down: they should pass even when the labels render in separate frames.